Three problems on the product item screen. First, the option picker dialogs (tone, colour, clarity and the like) are not titled with the option's visible name, so users can't tell what they are choosing. Second, sizes ticked on a product don't reliably persist: after ticking one size and unticking another, Add to cart should still ask for the quantities of the sizes that remain ticked. Third, the quantity typed on the product should be added to the V1 cart and shown there as "Qty", so the cart reflects what was asked for.

Today the picker helper in ProductItemFragment builds its AlertDialog with setTitle(title). That title string is also the key passed to callbackFor(title, row), so it is probably an internal identifier rather than the label users see. The option's TextView already carries the user-facing name as its hint, so I'll title the dialog with view.getHint() and keep title only for the callback lookup. In the test, pick() should check that the dialog's texts include option.getHint() before tapping the value.

selectedSizes is declared without a value and only gets a fresh list in the method that recomputes the selections just before showSelections(). Any call to that method wipes the ticked sizes, and before the first call the field is null. Ticking a size probably runs this path, so earlier ticks can be lost. I'll initialise the list at the field and stop re-creating it there. One thing still needs a look: whether switching to a different product relies on that reset, in which case the clearing belongs wherever the product changes, not on every refresh. The test ticks 10 and 12, then ticks and unticks 14, and expects the size-quantity dialog to cover only 10 and 12.

For the cart, the journey test sets countInput to 3 before Add to cart. It then asserts that the V1 cart tab's joined texts contain the item line ending in "Qty 3". The code that carries the count into the cart entry and renders it is in other files and still needs checking.